The alarm ring test checks that choosing a mix plays its preview, but it does so by calling the view model's preview method directly. That skips the real path a user takes, tapping a mix row in the alarm's mix picker. If the row's click handler stops calling the preview, the test still passes. The test should drive the preview through the actual row tap so it reflects what users do.

Right now the test loads the mixes into the view model, checks that `mixesState` holds a category header plus the rain mix and that `selectedMix` is rain, then calls `vm.playPreview(rain)` and asserts that `graph.alarmPlayer` is playing `rain.ogg`. That covers the view model but not the wiring from the picker list to it. Since `AlarmMixesAdapter` is the piece users touch, I want the test to go through it. I'd rather do that than add an assertion next to the direct call, because the direct call proves nothing about the tap path.

The adapter needs a `LifecycleOwner` and the view model, so I'll build a minimal owner backed by a `LifecycleRegistry` set to RESUMED, which is probably enough for anything it observes. I'll submit the list from `mixesState` and create a view holder inside a `RecyclerView`. That RecyclerView gets a `ContextThemeWrapper` over `R.style.AppTheme` so themed attributes inflate, plus a `LinearLayoutManager`. Then I bind position 1, the rain item, using `getItemViewType(1)` so the item layout is used rather than the header layout, and call `performClick` on the item view. Whether `submitList` diffs asynchronously under this test setup still needs a look. If it does, `bindViewHolder` might see an empty list, though the existing `idle()` call comes only after the click. The existing assertions, that the player is playing and holds exactly `rain.ogg`, stay as they are and now pin down the tap behaviour.